When an upload job finishes a step, its next run can start from the job as it was before that step's update. The same step's request (create video, update metadata, publish video) then goes out twice before the run is cut short. Each step's request should be sent exactly once.

In LoaderCache, schedule(key) plans the next run from jobs.get(key), which is the copy of the job from the last notification heard. Notifications arrive later, on their own thread. So when a run ends and writes its update, replanning can still see the old state. It restarts the step that just finished and sends that request again, and the late notification then interrupts it. Rather than waiting for notifications, I read the stored value through cache.manager.getValue(key) when the key is tracked. I fall back to jobs.get(key) if storage throws JobStorageException, and the job counts as absent when jobs lacks the key.

In UploadJobTest's success path, I check the server's received requests, keeping only paths that start with "/api/". They must be exactly create_video, update_metadata and publish_video, once each and in that order, so that any duplicate step request fails the test.